The layout-emitting code in several chat list items, ChatTextContent among them, reaches the node factory and the node setters (measure policy, composition locals, composite key hash, modifier) through fields with unclear names such as B0.f_2.b, f, e_2, g and d. Nobody can tell from reading which setter is which, and mixing two of them up would be easy to miss. I'd like these references to use the public Compose UI node names so the emission code reads plainly, with rendering left exactly as it is.

Right now the Column emission in ChatTextContent stores the node factory in a `B0.e` local taken from `B0.f_2.b`. It then calls `Q.b_2.v` three times, passing `B0.f_2.f` with the column measure policy, `B0.f_2.e_2` with the resolved locals and `B0.f_2.d` with the materialized modifier. It also pulls `B0.f_2.g` into a `B0.d_2` used as the composite-key setter. I can work out what each one does only from the argument it travels with, and that is the readability problem. I'll swap each one for its `ComposeUiNode.Companion` counterpart: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The locals then take the standard `Function0` and `Function2` types. I'm not adding a wrapper helper. Each item spells this sequence out inline, and the smallest change that keeps it readable is to give the same statements the right names. The order of calls, the `composer.O` branch between `l(applier)` and `k0()`, and the compound-key check all stay the same.

This file needs imports for `ComposeUiNode` and `Function0`. `Function2` is probably already available here because the class implements it, but I should check. The same substitution has to be made in ActionButtonItem, ChatDetailsItem, InitialLetterHeader, DownloadStatusItem, ChatSectionItem and probably other items that use this block, with whatever imports each file is missing. The risk is a mis-mapping, for example measure policy swapped with locals. So a test should render each item, including both ChatTextContent modes, and confirm that layout, modifiers and composition locals behave as they do now.